The codebase has small readability problems that make it harder to maintain: misspelled API names (an end-date accessor named getEndEndDate, a service key constant spelled SERIVCE, logger parameters called depr), needless casts and throwaway local variables. These should be cleaned up without changing behaviour.

In JobRunner, when options come from a file, the content is read into a local string that is used once and then passed to ServiciaOptions.fromJson. I can pass the read result straight in. The missing-service check casts options to MutableServiciaOptions before calling getService. Since the plain call compiles, getService must already be reachable through the variable's declared type, so the cast adds nothing. It only risks a ClassCastException if some non-mutable options implementation ever reaches this point. The check stays outside the try, so a missing service still throws "Service name not provided" to picocli rather than being mapped to 666.

The same sweep covers other files. getEndEndDate and setEndEndDate become getEndDate and setEndDate in both job-info interfaces and in JsonJobInfo. Any other callers or implementations still need a look so they compile. SERIVCE becomes SERVICE, and its value "service" stays the same, so serialized JSON is unaffected. Tests should confirm that options loaded from a file or from inline JSON give the same service, that a missing service still raises the same exception, and that the end date round-trips under its JSON key.